The multiple-permissions result contract relies on helpers with meaningless names such as w_2.d, w_2.g, g_2.q, f0.a_2.d and q0.e_2, so nobody reading the class can tell what it does without tracing into those helpers. The same opaque helpers are spread across the game classes, the dialog and the sound manager. I want this class to call the standard Kotlin runtime equivalents by their real names, with its behaviour unchanged. Maintainers should be able to see that it returns an empty map on failure and zips names with grant flags.

The class turns an activity result into a Map<String, Boolean>. A result code other than Activity.RESULT_OK, a null intent, or a missing permissions or grant-results extra all return w_2.d(). Otherwise the class builds a list of booleans sized to grantResults and returns w_2.g(g_2.q(f0.a_2.d(permissions), result)). The comments show what these calls mean: an empty map, a view of the array as a list, zipping into pairs, and collecting the pairs into a map. The nested a_2 class has a constructor that takes a q0.e_2 marker and calls the private one, so e_2 plays the role of a default-constructor marker.

I am swapping each helper for the Kotlin standard library call it stands for: MapsKt.emptyMap, ArraysKt.asList, CollectionsKt.zip, MapsKt.toMap and DefaultConstructorMarker. I am not writing a hand-rolled loop into a HashMap. That would risk changing things the comments promise, namely that the result follows positional pairing, that a duplicated name keeps only one entry, and that empty results are never null. zip stops at the shorter list, so arrays of different lengths still pair by position. The f0 and q0 imports go away.

Other classes still use q0.e_2 and q0.g_2 for constructor markers and null checks. ClueState, PuzzleProgress, ConfirmDialog and SoundManager move to DefaultConstructorMarker and Intrinsics, and the remaining callers still need a look. Tests should pin down four things: every failure path returns an empty, non-null map; arrays of equal length zip correctly; a duplicated permission name yields a single entry; and arrays of unequal length pair by position only.